In the SDP On Demand schedule-update action, the local JSON array that holds the ticket numbers used in the search criteria is named `requestID`. That name suggests a single internal request ID, but the array holds display IDs. It should be renamed to match what it contains, so the search code is easier to follow and less likely to be misused.

The code builds a JSONArray from `sdpod_ids` and passes it as the "values" of a search criterion whose field is "request.display_id" with condition "EQ". The variable is called `requestID`, which reads like a single internal request identifier. What it actually carries is a list of display IDs. That matters here because display IDs and internal request IDs are different things in this API, and the URL trimming just above already works with request endpoints. The misleading name invites someone to reuse the array where real request IDs are expected. I'll rename it to `displayIDs` so the name matches both the field it is matched against and the fact that it is plural.

This is a pure rename of a local variable. The JSON sent is unchanged: same field, same condition, same values, and row_count still "100". The name is probably used only where the criterion is built, so nothing else in the file should need to change, though I'll check the rest of the method for other uses. A test only needs to confirm that the request body built from a given `sdpod_ids` list stays the same.